When the server kicks a viewer off PTZ, or loses its PTZ channel, the viewer turns PTZ off, but the user never sees the "kicked" or "lost" message. The message should appear every time PTZ ends this way, so users know why camera control stopped. A test should cover kicked, lost and in-use.

PtzKickedTask and PtzLostTask both call m_parent.resetUi() first and then show their toast through ViewerFragment.callPostToast. The comment I am adding says resetUi runs at once on the UI thread and stops PTZ. It also says postToast checks that PTZ is active before showing anything. So by the time either message is posted, PTZ is already off and the message is dropped. I could call the toast before resetUi, but then I would still depend on that PTZ check and on timing. The simpler fix is to call Toast.makeText on m_parent.getActivity() directly with Toast.LENGTH_LONG, and leave the order of the other steps and the button uncheck as they are.

The test in PtzTest should drive each case through the stub server. First it kicks the viewer, then it turns PTZ back on and drops the link, then it sets a stream_in_use error and clicks ptz_button. For each case it checks that ShadowToast shows the matching string and that connectionManager.hasTelemetryStream() is false. The in-use path probably already shows its message, but it belongs in the same test. The test also checks that PTZ can be turned on again after a kick.